The home screen has several rough edges. The session-expiry check crashes or misreads tokens whose payload uses URL-safe characters, and it crashes when a user has no token at all. If the screen is left, or its view is rebuilt, within a moment of opening, the delayed featured-stays setup still runs against a view that is gone. After the view is recreated, the stays and trips filters can stop responding because the screen loses track of the filters already on screen. When removing an experience from the wishlist fails, the user sees nothing. All four should behave correctly.

In `onViewCreated`, for a logged-in user, the code takes the second dot-separated segment of `token`, decodes it with `Base64.DEFAULT`, and reads `exp` to decide whether to clear the stored session. JWT segments use the URL-safe alphabet, so a payload containing `-` or `_` will not decode correctly under the default alphabet. I'll switch to `Base64.URL_SAFE`. A null token currently sends null into the decoder, which probably throws, so I'll `return@let` and skip the check when there is no token.

`getData` posts `getFeaturedStaysData` 300 ms later on the main looper with no guard. If the view is destroyed or recreated in that window, the callback works on a stale or null binding. I'll capture `_binding` when posting and run the callback only if `_binding` is still that same instance. That covers both a null binding and a new one. Removing callbacks in `onDestroyView` would also work, but it means keeping the Handler around as a field, and the identity check keeps the fix local. The filter problem comes from `isLaunched` living in the view model. The two filter fragments are added only once, but on recreation the `staysFilterFragment` and `tripsFilterFragment` fields probably point to new, unattached instances while the child fragment manager still holds the real ones. So at the start of `setOnClickListeners` I'll look up whatever sits in `frame_layout_stays` and `frame_layout_trips` and adopt it when it has the right type.

The wishlist-removal observer has an empty `Result.Error` branch. I'll call `showSnack(resource.message)`, assuming that helper is already used elsewhere in this class; that still needs a check. Tests should cover four things: a token whose payload needs URL-safe decoding, a null token, leaving the screen within 300 ms without a crash, and filter clicks still reaching the attached fragments after a configuration change.